A support vehicle called in with the bombard command, such as an A-10A dropping Mk 82s, should not be capturable in a soulstone. Trying to capture one should fail with "A support vehicle cannot be captured." Summoned support must not turn into a vehicle the player owns.

The capture flow already refuses some cases. An occupied vehicle gives "Remove the passengers first." and stays in the entity list. Nothing stops a player from using the soulstone on a bombard-spawned support vehicle, though, and it would be stored like any ordinary vehicle. I want to add another refusal to that same capture path, checked before anything is stored, instead of trying to despawn or unmark the support entity afterwards. To make that work, the capture code probably needs some way to tell a support vehicle apart from an ordinary one, for example a tag set when the support step spawns it. I still need to look at how the support spawn marks its entities.

For the test, I will extend the existing WorldJobsTest scenario. It runs "/dw bombard 0 64 40 a_10a mk_82", asserts that the output reports entity=7, and then checks that "use entity 7" prints the new refusal text. Entity ids follow the earlier steps, so the two commands go after the existing sequence.